The fare and recommendation code is full of casts that restate the type an accessor already returns. Examples are `(DataList)` around `getAsDataList`, `(Integer)` around `getInteger`, `(Boolean)` around `getBoolean` and `(DataMap)` around `getDataMapAt` or `getFirstDataMap`. They add noise, trigger redundant-cast warnings and suggest that a conversion happens when none does. I want these redundant casts gone across the affected classes, starting with `FareCommandInImpl`. Every behaviour must stay exactly as it is. That includes null handling, fee filtering, passenger counting and default flag values. The goal is readability and a clean warning report.

In `FareCommandInImpl` several reads from the input `DataMap` wrap an accessor in a cast to the type it already returns:
- `initRequestedFees` casts the result of `getAsDataList("LIST_FEE")`.
- The corporate-number fallback casts `getAsDataList(m_tagCorporateNumberList)`.
- The passenger count casts `getInteger("NUMBER_OF_TRAVELLERS")`.
- The validating-carrier lookup casts `getFirstDataMap()`.
- `isInhibitServiceFee` casts `getBoolean`.
- `getFareProgramAt` casts `getDataMapAt(index)`.

Each cast is an identity conversion at compile time. It does nothing at run time except show up as a redundant-cast warning. The same pattern appears in the fare processing code, in `RgContextualServiceImpl` and in `TripListPriceRequestFiller`, so I'll apply one consistent rule across them.

The rule is to drop a cast only where the accessor's declared return type is exactly the target type. I'll check each signature rather than assume it. If `getAsDataList` or `getDataMapAt` were declared to return a supertype or `Object`, removing the cast would break compilation. The casts on `clone()` and on `getAt(...)` stay, because those probably return `Object` and the cast is doing real work there. I won't go further and change the declared variable types or use `var`. That would widen the change beyond a pure cleanup.

Null handling matters because so much of this code relies on it:
- A cast of a null reference to its own type yields null, so dropping the cast leaves every `!= null` check behaving the same.
- In the passenger-count path, `integerVal` is compared against null, which tells me `getInteger` returns a boxed `Integer`. No unboxing or autoboxing is introduced.
- The same holds for `allPricingOptionsID.add(...)`. The argument type is unchanged, so overload resolution on the collection cannot shift.
- `isInhibitServiceFee` still assigns only when `isThere("INHIBIT_SERVICE_FEE")` is true. Its documented default of false for a missing flag is unaffected.

Nothing else has to change in call sites or interfaces, since method signatures stay the same. The other files in the set get the same mechanical treatment, and I'll look over any remaining casts on these accessors elsewhere so the cleanup is complete rather than partial.

Since behaviour should be byte-for-byte identical, the main check is that everything compiles and the existing tests still pass. Tests worth having, or confirming they already exist, are:
- `getNumberOfRequestedFees` reports 0 when `LIST_FEE` is absent or empty.
- The passenger count comes from `NUMBER_OF_TRAVELLERS` when present and falls back when it is not.
- `isInhibitServiceFee` returns false when the key is missing.
- `getFareProgramAt` returns the expected map for a valid index.